The booking success rate block in the ad view still calls the design-system API by its old names. Its tooltip, question icon, text colours and the measured rate label all go through imports, parameters and colour/typography paths that the design system has since renamed or moved. The same migration is already happening across the chips and icon code. The file needs to compile against the current API. It should look and behave the same: the label, the tap-to-show tooltip, and the rate drawn in white on the gradient line.

The composable currently imports rememberTooltipState from tooltips and QuestionThin from vectors, and it relies on a standalone resolve helper from typography. In RateGradientLine, the rate text style is built from resolve(KufarTheme.typography.labelStyle).style, and its colour comes from Color.g(). That name is unclear, but the intent is a white glyph over the gradient. Colours are read from the older content.primary.text and content.primary.icon paths. NewTooltip passes initiallyIsVisible, gives the tooltip its string via text, and gives ZalrezoClickableImage its icon via image. The design system has reorganised these names, much like the chip code where parameters such as checked become selected and closableMode becomes closeable. So this is a rename migration, and no behaviour should change.

I point the imports at tooltip.rememberTooltipState and icons4.QuestionThin and drop the resolve import. Colours move to the semantic paths: text.neutral.primary for the label and icon.neutral.primary for the tint. The tooltip takes visible = false and body. The clickable image takes zalrezoIcon. For the measured label I use KufarTheme.typography.label.textStyle directly. I keep the copy() that sets includeFontPadding = false, because the comment says the height must fit only the glyphs for centring. I write the colour explicitly as Color.White instead of keeping a helper whose meaning is unclear.

The risk is that a renamed token maps to a different value. I should check that text.neutral.primary and icon.neutral.primary match the old primary content colours, and that label.textStyle matches the resolved labelStyle. A screenshot test of BookingSuccessRate should lock down the label colour, the white centred rate text, and the tooltip opening on tap of the question icon.